The class for a live server connection, in `app.utils.connman`, is called `Connection2`. The name says nothing about what the type is, and the trailing digit suggests a leftover second version. The class is used in many files: the node-info resolver in the connection tree, the import/export actions, the data browser view interface, and the connection group used to open tabs. Readers and new contributors have trouble telling what it represents. It should have a descriptive name that says it is a connection to a MongoDB server. All call sites should use that name, and behaviour must stay the same.

In `NodeInfoResolver`, the connection type shows up in several places. It is the first element of the `Pair` that `connectionPairOf` builds from a `DatabaseNode` or an `ObjectNode`'s database node. It is the key type of the map that `groupByConnection` builds with `Collectors.groupingBy`. It is the target of the casts applied to `info.connection` on `DifferenceLists`. It is also the first element of the returned pair. Only the type name appears in these spots. The logic does not depend on it: the first connection in selection order wins, items on other connections are dropped, and an empty selection gives null.

The need is readability. `Connection2` hides what the object is. Since the value always wraps a MongoDB server connection, `MongoServerConnection` is the obvious name. A rename keeps the code simple: I could add a subclass or an alias and deprecate the old name, but Java has no type aliases. A subclass would make the casts in `groupByConnection` fragile, because `dbNode.getConnection()` would still return the old type. So the cleanest approach is to rename the class itself and update every reference in the same pass.

The change touches a lot. In this file, the import and every generic parameter change. Elsewhere, `ImportExportActions` uses the type in `resolveSource`, `toSourcePair` and `openDataMaskingTab`. The `DataBrowserView` interface uses it in methods such as `getConnection`, `findConnection`, `createIndex` and `runOnCollection`. `ConnectionGroup` uses it for its field, constructor and getter. `DatabaseNode.getConnection()` must return the renamed type or the pair construction here won't compile. `DifferenceLists.connection` is cast, so it is probably typed as Object, but I still need to check it. Classes that implement `DataBrowserView`, and any reflection or string-based lookups of the class name, also need a look.

`groupingBy` and `distinct()` depend on `equals`/`hashCode`, and a rename leaves those alone, so the grouping behaviour can't shift. Compilation is the main guard. A test for `groupByConnection` is still worth having. It should pin down that a mixed selection across two connections keeps only the first connection's database/collection pairs in order, and that an empty selection returns null. It should also check that `connectionPairOf` for an `ObjectNode` yields its database node's connection and name.